Several methods in the game code carry a stray "2" suffix that means nothing: the controller's loadStringResources2, the audio players' load2 and play2, and Brick.loadMesh2. The canvas also holds its painter and audio helpers under a type called Player2, which says nothing about what those objects do. No plain-named versions exist alongside them, so the suffix only makes the code harder to read and search. I want these renamed to plain, descriptive names across the project, with no change in behaviour, so the sound, string-loading and mesh-loading paths read clearly.

The controller's startup loads the save, then calls loadStringResources2(language). setLanguage calls it again after changing the language. The sound paths all follow one pattern: startRound, the sound toggle, GameMenu and GameEngine's restart case pick a random index and call sfxPlayer.load2 and play2 with a loop count of -1. The result screens call musicPlayer.play2 with index 0 or 1. The "2" suffix carries no meaning. Renaming to loadStringResources, load, play and loadMesh makes the call sites read naturally.

This has to be a full rename of the declarations and every caller, not a new plain-named wrapper that forwards to the old method. A wrapper would leave two names for one operation. loadStringResources is private to the controller, so only its two callers there change. load and play live on the player class, which probably sits in a file I still need to open and rename. Brick.loadMesh2 is used in GameEngine's mesh loop, where a failed load for i > 0 reuses the previous mesh; that fallback stays exactly as it is. The Player2 type used for the canvas's painter and audio fields gets a name that fits what the canvas uses it for: audio.resume() runs in showNotify, so the object gates pausing and resuming. PauseGate fits that. The class file itself has to be renamed too, along with any other references to it.

I must check that the new names do not clash with existing methods of the same signature on the player classes or Brick, for example an existing play(int, int) that would silently change the call. Arguments stay identical, including -1 and 0 loop counts. No behaviour should change, so the check is that the project compiles with no references to the old names left. A quick run should confirm that music starts on round start, that the result tracks play, and that strings reload after a language switch.